The gift panel dialog no longer lines up with the guide and reporting APIs it depends on. The new-user send-gift guide observer it subclasses has been replaced by a newer observer type. The action reporter's methods have also been reorganized: one entry point now takes an extra parameter map, and another takes just an event id. The dialog should build and keep its behaviour: banner click reporting, the workshop click event and the guide callbacks.

The dialog declares `guideListener` as an anonymous subclass of `NewUserSendGiftGuideObserver`, overriding callbacks such as `onFirstStageGuideStart(itemPos)`. The guide code has moved to `NewUserSendGiftGuideObserver2`, so I am changing both the import and the field's declared type and supertype. The overridden callbacks stay as they are. I still need to confirm that the new observer exposes the same method signatures and is still open for subclassing. I also need to check that `NewUserSendGiftGuideManager` and `guideObservable` accept the new type when the listener is registered.

Reporting has two call sites. The banner click builds a map, including the vid (or an empty string when vid is empty), and currently calls `ActionReporter.report(104, 2, url, map)`. The variant that takes a map is now `reportWithMap`, so I switch to that with the same arguments. The gift workshop click calls `reportEvent(1789)`, and the single-id form is now `report`, so that call becomes `report(1789)`. I am not adding local wrappers or keeping the old names alive, because matching the reporter's current surface is cleaner than leaving a compatibility layer in one dialog. Other callers of these reporter methods may need the same update, and that is worth a search.

A test should pin down three things. The banner click still sends action 104/2 with the url and the vid-bearing map. The workshop click fires event 1789 after `onGiftWorkShopClick`. The first-stage guide callback still reaches `guideObservable` when it is non-null.